On the feedback screen, attaching a photo can leave the upload progress dialog on screen with nothing behind it. With no network, the dialog still appears even though nothing can be sent. When the upload is answered with an empty result, a refusal, or an expired login, the dialog stays up after the answer arrives. The user then has to back out of the screen. Whatever happens to an upload, the dialog should be gone once it ends, and it should not appear at all without a network. After an expired login, the user should see the re-login toast, and no photo should be added.

In UploadFilePresenter, the dialog opens whenever the context is an AppCompatActivity that is not finishing. Nothing checks first whether a request can go out. The upload then runs through a plain BaseRequestListener built with baseDialogCallback and mCommonView. Closing the dialog probably happens only on the normal success path. An empty answer, a refused one, an expired login or a failure reaches onSuccess or onFail of that listener, and nothing there closes it. The per-file success callback has a second problem. It counts temp, casts msg.obj to UploadFile, and returns early when that is null. That early return probably skips whatever follows in the callback, including the work that should finish the upload. The cast also comes before the instanceof check that guards the same object.

I want to fix this at the two ends rather than chase each answer type. First, the dialog is opened only when isHaveInterNet() also holds, so an offline pick never shows it. Second, I subclass the listener inline so that both onSuccess and onFail call super and then hideDialog(). Every answer and every failure ends the upload, so it can always close the dialog. Adding a hide call inside each error branch of the shared listener would touch code used well beyond this screen. The early null return in the per-file callback goes away. A null result still counts in temp, and the existing instanceof check keeps it out of the list. That removes the need for the separate cast.

One edge case is calling hideDialog() when the dialog was never shown, for example offline, or twice, from both the listener and the normal path. I still need to check that it tolerates both. The expired-login answer should still reach the base listener's handling, so the re-login toast keeps appearing. That is why super is called first.

The test in FeedbackTest signs in and builds the activity. It finds the ProgressDialog among the support fragments and checks whether its dialog is showing. It first clears the active network with shadowOf on the ConnectivityManager, picks a photo, settles, and asserts that no dialog is showing. It then restores the network and stores "expired" as the authorization preference. After picking again, it waits for the toast "您的账号已过期，需要重新登录". Finally it asserts that no dialog is showing and that the upload grid's adapter still has zero items.